The uric acid record screen calls its date, logging, preference and event-bus helpers through short names whose meaning is unclear, such as j1_2.Y0, m0_2.o, a1_2.i().x and EventBus.f().v, with the event bus imported from an odd package. Nobody can tell from reading it what is parsed, logged or stored. It should call these libraries by their documented public names, as the weight-record and banner-ad code are being moved to do. That makes the screen readable and maintainable and lets it build against the standard library artifacts. Behaviour must not change.

Today the activity works out its query ranges by building "yyyy-MM-dd HH:mm:ss" strings for the day, week, month and rolling-year views. It passes each string to j1_2.Y0 and divides the result by 1000 before calling loadRecords. It formats recordTime * 1000 back to text with j1_2.R0 for the "最近记录" labels and logs chart values through m0_2.o. It keeps dateType under "uricAcidDateType" with a1_2.i().x and reads it back with a1_2.i().m. Registration goes through EventBus.f().v and EventBus.f().A, and the bus and its Subscribe annotation come from a package called gg.

None of these names tell a reader what the call does. I infer their meaning from how the code uses them, and the sibling files moving alongside agree with me. In the weight-record activity, j1_2.R0 becomes TimeUtils.millis2String. In the banner helper, m0_2.o becomes LogUtils.e, and a1_2.i().m becomes SPUtils.getInstance().getInt. So I map Y0 to string2Millis, R0 to millis2String, x to put and m to getInt. The register and unregister pair on the bus becomes EventBus.getDefault().register and unregister.

I'd rather call the real library APIs directly than add a local wrapper that keeps the short names behind nicer ones. A wrapper would be one more layer that needs explaining. It would also break the pattern the other files are following, where each call site names the utilcode class it uses. The imports change to com.blankj.utilcode.util SPUtils, TimeUtils and LogUtils, and to org.greenrobot.eventbus for EventBus and Subscribe.

Behaviour has to stay exactly as it is. The / 1000 scaling on both range bounds stays, the 23:59:59 end stays, and the * 1000 before formatting stays. Month and day in the range strings are not zero-padded, so parsing must keep accepting values like "2024-3-5" against the padded pattern. The parser is probably lenient, but I'll check that string2Millis handles these the way Y0 did. getInt with no default returns whatever the library uses for a missing key. onUpdateEvent reads that key, so I should confirm its result matches what a1_2.i().m gave. The log call moves to error level, consistent with the banner helper.

The Subscribe annotation and the EventBus class must come from the same package. If they don't, register finds no subscriber methods on this activity and throws, so the sticky update is missed. ThreadMode is used in the sticky subscriber, but its import sits outside the lines I'm editing. It still needs a look to make sure it points at org.greenrobot.eventbus as well. Other short names in the file stay as they are: the i8 imports and the l_2 value formatter with its h method. Their meaning is still unclear, and they belong to a separate cleanup. The build also has to pull in the real utilcode and EventBus artifacts, which the other files need too.

A test should pin down a few things. Each date type's bounds in seconds must match for a fixed calendar and timezone, including a February month end. dateType must round-trip through save and restore under "uricAcidDateType". A sticky event posted before the activity registers must still reach the subscriber, and no event may arrive after onDestroy unregisters.